The chat service exposes its ESChatManager to view models and fragments under inconsistent names. Some callers read it as `manager` and others as `core`, so the same object looks like two different things depending on where you read it. Every caller should reach the manager through one consistent, descriptive name, `chatManager`. The goal is to make the binder-access code readable and searchable without changing behaviour.

Today `ListManagerViewModel` reaches the manager through `ServiceBinder.service`, then `svc.service.manager`. It does this in four methods, each guarded by `ServiceBinder.bound`, a null binder check and a null manager check. Other callers, such as `GroupListViewModel`, `CallPlaybackViewModel` and `ContactListViewModel`, reach what is typed as the same ESChatManager through `.core`. `InitViewModel` and `OauthFragment` use `.manager`. One field name on the service is probably being renamed to `chatManager`, and the other alias is being dropped. Every read site has to follow, or the build breaks.

In this file the change is purely mechanical. I replace `svc.service.manager` with `svc.service.chatManager` in all four places. I keep the local variable name `manager` and leave every guard exactly as it is, including the check that the trimmed constraint text is non-empty before anything is sent to `listManager`. I am not pulling the repeated bound-binder-manager lookup into a shared helper here, even though the code suggests one. That would widen the change beyond a rename. Other files not listed here likely still reference the old names, so a project-wide search for `.service.manager` and `.service.core` is needed. A successful compile is the main check. Existing tests of these view models should pass unchanged, with null-service paths still being no-ops.